The background-selection screen in the keyboard theme editor keeps its section items in an Observable that lives in a shared ref. The lifecycle cleanup observer still casts that ref to the old holder type. This breaks the cast in onDestroy, so the held value is never released when the view goes away. Cleanup needs to work with the new observable again.

Right now LifecycleCleanupObserver takes a Ref.ObjectRef of unknown type. In onDestroy it casts the element to ViewScopedHolder? and sets its value to null. The fragment now builds sectionItems as an app.viewstate.Observable, with typed watchers such as Observable.Watcher<ViewState, *>. Whatever sits in the ref is probably that Observable, not a ViewScopedHolder. The cast would then throw when the lifecycle ends. I will cast to Observable<*>? and keep the rest of the logic as it is: a null element does nothing, and a non-null one gets its value cleared. The KDoc has to say the element must be an Observable or null.

I could make the class generic over the ref type, but that would ripple into every caller. Keeping Ref.ObjectRef<*> with a cast to Observable<*>? is the smaller change. It does not match how LifecycleObserverBinder is handled elsewhere, since the fragment builds it as LifecycleObserverBinder<ViewState>. I still need to check that Observable's value is a mutable var that accepts null. A test should destroy a lifecycle owner holding an Observable in the ref and assert its value becomes null. A second test should confirm that a null element passes through without error.